The function that finds a constraint matching a value and removes it from the shared set in `MatchAndRemove` does not build cleanly against the current collection and API surface. The removal call needs fixing so the matched constraint is still dropped from the set and the rest of the analysis builds.

Today the function searches the set held in `ref.elem` with `find` and a `ConstraintMatcher`. On `Some`, it replaces `ref.elem` with the set minus the found element and returns `z` unchanged, as the comment says. The removal casts `ref.elem` to `scala.collection.immutable.Set` and calls `$minus` on it. Probably the Java compiler cannot resolve that call unambiguously through `Set`'s inherited Scala interfaces. The method is really declared on `scala.collection.generic.Subtractable`.

I only want to change the receiver type of the `$minus` call, not the logic. So I cast to `Subtractable` for that one call, import it, and leave the `find` on the `Set` cast alone. Subtracting from an immutable set gives back a set, so `ref.elem` should still hold a `Set` and the cast on the next call should still hold. That is worth checking, along with whether other `$minus` calls need the same fix. A test should show that a matching constraint leaves the set and that the return value equals the incoming `z`.